Adding a fragment with an immediate commit requested does not actually commit right away: when the fragment manager does not yet hold a fragment under that tag, the queued transaction just waits. Separately, restoring state crashes when the saved bundle has no entry for the parent controller. New fragments should be committed immediately when asked, and a missing saved entry should leave the restore harmless.

In the add path, after enqueueAddFragment, the transaction queue is executed only if immediateCommit is set, a fragmentManager exists, and findFragmentByTag(fragmentTag) returns non-null. That is backwards: a freshly added fragment is not known to the manager yet, so the immediate case never runs, and it only fires when the tag is already taken. I flip the check to require that the manager has nothing under that tag, and correct the comment that describes when this branch is reached. Otherwise the set still waits for attachManager or a later execute.

On restore, savedState.getBundle(parentID) returns null when the key is absent, and calling containsKey on it throws. I guard hControllerState against null so successFlag is false, savedFragInfoList becomes null and fragmentsByTag stays unchanged, as the existing comment already says. Tests should check that an immediate add with a manager commits when the tag is unused and does not when it is taken, and that restoring from a bundle without the parent's entry does not throw.